Opening a "joinGame=<id>" link should take the player straight into the online flow with that game code, but it currently does not. Back handling should also keep working: each screen gets the first chance to handle back, and default handling runs only when the screen declines.

Right now MainActivity asks the visible screen to handle back by calling onBackPressed() on Finishable. The screens now implement that contract as a plain isFinished() function: FirstFragment returns false, and so does the rebuilt AnimateGameFragment. The activity should call isFinished() and keep the same logic, so a false result falls through to the dispatcher's default back. For a join link, the intent handler stores the id through setJoinId. FirstFragment now starts going online when viewModel.gameCode is non-empty, not when a server URL is stored. So the text after "=" has to go into the game code, or the link does nothing.

The link check itself stays as it is: a VIEW action, a non-empty query whose part before "=" is "joinGame", and game mode set to JOIN. Other places that read joinId, fcmToken or deviceId probably need the same renaming, which still needs a look. Tests should check three things. Back from the game screen returns to FirstFragment. A second back on the first screen finishes the activity. A join intent sets gameCode and triggers the online navigation.